The sound queue in the game's behaviour classes is named as if it handled "stages": `pendingStage`, `currentStage`, `stageCooldown`, `setPendingStage`, `requestStageWide`, `requestStageWithArray`, `resetStage`, `isSpecialStage` and the rest. Every one of these actually queues, plays, loops or stops a sound effect or tune. A stage change should mean a level change. The current names lead readers and tests to believe these calls move the player between levels. Please rename the sound queue so its purpose is obvious where it is called, with no change to behaviour. Tests that read the pending field by name must follow the new name.

Today the per-frame loop in EffectRenderer lowers `stageCooldown` by `frameTicks` and never lets it drop below zero. When `pendingStage` is not -1 and the cooldown is zero, it calls `playMidi(1, pendingStage, isSpecialStage(pendingStage))`, stores the index in `currentStage`, clears the pending value and sets the cooldown to 5. This is a throttled sound queue. `isSpecialStage` is the list of indexes that loop, and `playSound` already uses it that way. `resetStage` clears the pending value and plays index 47 on channel 1. It is called on `hideNotify`, on quit, and on a mode switch whenever the current entry loops. Nothing here concerns levels.

The cause is only naming, but it misleads in practice. MenuTest also calls a `changeStage`, which is probably a real stage or level operation, so "pendingStage" sits right next to something that really is about stages. I will rename the state to `pendingSound`, `currentSound` and `soundCooldown`. `setPendingStage` becomes `queueSound`. The positional wrappers get names that say what their unused arguments describe: `queueSoundAt` for x/y/z, `queueSoundFrom` for an actor array, and `queueSoundAlong` for the from/to/length form. `clearStageIfMatch` becomes `stopSound`, `resetStage` becomes `stopAllSounds`, `isSpecialStage` becomes `isLoopingSound`, and in GameState `prepareStageChange` becomes `dropPendingSound`.

I could remove the wrappers and call `queueSound` directly, because all three ignore their position arguments. I am keeping them. The call sites carry real coordinates, such as the camera-path point in the effect code and the actor arrays in the attack code, and that is useful information if positional sound is ever added. Removing them would also widen the change beyond a rename. For the same reason I am leaving the numeric index list in `isLoopingSound` as it is.

There are two edge cases where behaviour must stay exactly the same. First, `queueSound` still returns early when bit 0 of `options` is clear, so with sound off nothing is queued and the pending field stays -1. The menu test depends on that. Second, `stopSound` still drops the pending entry when it equals the index, whether or not that index is the active one, and stops playback only when `currentSound` equals the index. The mode-switch check still requires `fadeTimer` to be 10 or 0, and it still calls the renamed stop only for looping sounds.

Beyond the EffectRenderer call sites (the camera effect, the two circle attacks, the options toggle, `hideNotify` and the quit path), ActorBehavior's own callers need updating. These are the death timer for actors flagged 0x20 and the attacker branch. Anything else that calls `prepareStageChange` or the old wrappers must also be found with a search across the project. The tests reach fields by string through reflection, so the compiler will not catch them. MenuTest and StoryTest both read `"pendingStage"` and must switch to `"pendingSound"`.

The tests should pin down that after pressing '5' with sound off, `midiPlayer` is null and `pendingSound` reads -1. In the story, laying a bomb should still bring `currentMidi` to 18 and leave `pendingSound` at -1. If these pass under the new names, the rename has kept both the queue and the sound-switch gate intact.